The text dialog helper's parameter names (leftButtonText, leftButtonAction, rightButtonText, rightButtonAction) describe screen position rather than meaning, so call sites don't say which button confirms and which dismisses. Rename them to describe each button's role, and update every caller so the build keeps working.

In PatientActivity, DialogUtils.showTextDialog is called twice: once to ask for the draw-over-other-apps permission and once for notifications. Each call passes rightButtonText "Go" with a rightButtonAction that requests the permission or opens settings, and leftButtonText "Cancel" with an empty leftButtonAction. The positional names hide which button confirms and which dismisses, and the layout may not always put "Go" on the right. I'm renaming the helper's parameters by role: okText and action for the confirming button, cancelText and cancel for the dismissing one. The mapping is right becomes ok, left becomes cancel, and the lambda bodies stay unchanged.

An alternative is to keep the old names as deprecated aliases. With only a handful of callers, a clean rename is simpler. Because the calls use named arguments, any missed call site fails to compile rather than silently swapping buttons. DialogUtils itself and any other callers still need a look. A test should check that tapping "Go" runs the permission request and that "Cancel" only dismisses the dialog.